The FavoriteManager test that adds two favorites one after another is unreliable: both can end up with the same collection time, so their order is ambiguous. The test should make sure the second favorite is really collected later, so the ordering check is deterministic.

Right now the test adds "101", then idles the Robolectric main looper for one second before adding "102". The comment I am adding notes that the collection time comes from the system clock in milliseconds. Idling the looper probably only moves Robolectric's scheduler clock, not the wall clock, so both calls can still land in the same millisecond. Any later check that depends on "102" being newer would then pass or fail by chance.

A cleaner fix would be to inject a clock into FavoriteManager. That touches production code, though, and I only want to change the test. A real Thread.sleep(2) guarantees at least one millisecond of wall-clock difference, with a little margin, and costs almost nothing. This drops the need for shadowOf and Duration, so those imports go. Looper may still be used elsewhere in the file, which still needs a look. The test method also has to allow InterruptedException, which I need to check. The test should pin down that the later favorite counts as more recent.